The shared-notebook table upgrade holds the account manager's current account in an `AccountInfo` variable. That no longer fits what `getAccount()` returns now that accounts are handled as `BaseAccount` across the app. The upgrade should compile and run against the current account API, so existing databases still upgrade.

In the 101 upgrade case, the code takes `AppComponents.accountManager().getAccount()` into an `AccountInfo` local. That case removes the current account's own rows from shared_nb and user_info. A result of -1 means the user has no user_info row, and then nothing is deleted. The account code is moving to `BaseAccount` in other places too, such as the account resolver and the status bar. So the declared type here is probably out of step with the account manager. The smallest fix is to change the import and the variable's type to `BaseAccount` and leave the logic alone. I'd rather not convert back to `AccountInfo` here, since that would keep the old type in use.

The debug message is still logged before `accountInfo` is used, even when it is null. I am not changing that. I still need to check that every later use of `accountInfo` in this case exists on `BaseAccount`; the user id lookup may need to go through `getInfo()`. A test should run the 101 upgrade with a current account and without one. It should confirm that only that user's shared_nb and user_info rows go, and that nothing is deleted when the lookup returns -1.